The network factories in app.di3, such as the one that supplies SettingsApi, are written against interfaces and a null-check helper whose names (i3.e_2, i3.i_2, i3.h_2.e) are unclear. That makes them hard to read and hard to wire into the rest of the dependency graph. They should use Dagger's own factory, provider and precondition types, so they plug into Dagger components the standard way and behave like any other Dagger factory.

Right now ServiceT0Factory implements i3.e_2<SettingsApi>. It holds the NetworkModule and two i_2 handles, one for MapUrlConfig and one for Retrofit.Builder, which create() passes through to the private constructor. The static provide() calls module.provideSubmitService and wraps the result in i3.h_2.e. What that helper does exactly is unclear. Since it wraps a module's return value, it is probably a non-null check. The class contract and the helper both sit outside Dagger, so the factory cannot be handed to code that expects dagger.internal.Factory.

I'll switch the fields, constructor and create() to dagger.internal.Provider, implement dagger.internal.Factory, and route the result through Preconditions.checkNotNullFromProvides. That method is the check Dagger applies to values returned from provides methods. I could keep the i3 types and add adapters at the call sites, but that only moves the confusion elsewhere. The field names, the constructor shape and the module methods stay as they are.

The same rewrite applies to the sibling factories: ServiceX0, ServiceW, ServiceX, ServiceW0, ServiceU, and probably others. Any caller that builds these through create() with i_2 values still needs a look. The instance get() body also needs checking, to confirm it only uses get() on the providers. A test should pin down three things. provide() returns exactly what the module method returns. A null from the module throws NullPointerException. And a factory built with create() from two providers yields the module's result.